The chart constants helper has misleading names. `formatPrice` does not format a price: it returns a scaled font size. `getDefaultDigits` returns a default font size, not a count of digits. Callers in the charting code read as if they were doing price formatting. The names should say what the helper actually does, so the chart code is easier to follow and maintain.

Today `formatPrice(Activity, double)` gets the `ScreenAdapter` instance and returns `adapter.scaleFontSize(price)`. If there is no adapter, it falls back to `defaultDigits`, which is 24. `getDefaultDigits()` just returns that same field. Every caller uses the result as a text size. `IndicatorChart.dpToPx` uses it, `ChartPainter` uses it for its high/low labels, `HistoryTendencyView2` uses it for a label height, and the KD and MACD tooltip code uses it for `setTextSize` and the baseline offset. Nothing involves prices or digits, so the names only confuse readers.

I'll rename the method to `scaleFontSize`, the parameter to `size`, the field to `defaultFontSize`, and the getter to `getDefaultFontSize`. I'll also drop the pointless `sizeTW` temporary. I'm choosing a plain rename over keeping deprecated aliases because all the callers are in this project, so I can update them all together. The Javadoc and the comments in `dpToPx` and `KdChart` need the new names too. Behavior must stay identical: the scaled size when an adapter exists, and 24 otherwise. A test should pin down both of those paths.